The titled-gift send dialog no longer builds. The gift model now reports whether a gift is titled through a function call, not a property. The dialog must be updated so it compiles again and keeps showing the "titled" badge and the "not titled yet" text correctly.

In TitledGiftSendDialogFragment, the price-binding block reads gift.isGiftTitled as a property in two places. One sets binding.tvTitled.isVisible. The other, in the coin branch, decides whether to prepend the gift_not_titled_yet string to tvTitledDesc, followed by " | " when a description follows. The gift type probably now exposes this as a function, so these property reads no longer compile. The fix is to call isGiftTitled() at both sites and leave the logic unchanged.

I could add an extension property that keeps the old name, but that would hide the change in the model's API. Calling the function directly is clearer and matches what other callers probably need. The behaviour should stay the same, so I should check that the function's result matches what the property returned, and look for other callers of the old property elsewhere. A test should cover all three cases: a titled gift shows the badge and only its description; an untitled gift with a description gets the "not titled" text plus " | "; and an untitled gift with a blank description gets only the "not titled" text.